In the reader screen, switching the page-turn mode swaps the page view's layout manager, and the rule for that swap is written out separately in four places: when the user changes mode in settings, when a jump to a position restores the previous mode, and in two places where auto-read ends and the previous mode comes back. Mode 1 gets the simulation manager and every other mode gets the linear one. Because the rule is copied, the copies can drift apart the next time someone edits them. The rule should live in one place, and the reader should behave exactly as it does today.

In ReadBookActivity, the `upPageMode` callback calls `mPageView.resetLinearLayoutManager(pageMode)` when the mode is not 1 and `resetSimulationManager(pageMode)` when it is. The position-jump handler does the same check against `BookConfig.get().getPageMode()`, but only after it sees that the current mode differs from `getPageModePre()` and writes the previous mode back. The two auto-read exit paths also do this check, after confirming `getPageModePre() != 2` and restoring the mode. The first copy tests `1 != pageMode` and the other three test `== 1`. They mean the same thing, but that mismatch is the kind of drift I want to stop before it turns into a real difference.

I'll add one private method, `resetPageManager(int pageMode)`, that holds the branch. Mode 1 goes to the simulation manager and anything else goes to the linear manager. Each of the four call sites will call it with the value it already uses. I considered moving the branch into the page view class so callers just pass a mode. That would touch another class whose other callers I haven't checked, so it can probably come later. A helper local to the activity keeps this change small and contained.

Order matters around each call. In the restore paths, `setPageMode(getPageModePre())` has to run before the helper reads `getPageMode()`, or the manager is built for the old mode. In `upPageMode`, the helper runs after `mPageHeader` is shown or hidden. In the auto-read paths, it runs before `mPresenter.rebuildChapters()`. I'm keeping all of these orders and guards as they are. The `!= 2` guards and the comparison of current mode against previous mode stay at the call sites and do not move into the helper. Mode 2 never reaches the helper from the auto-read exits, so the helper doesn't need to special-case it. It will still correctly route 2 or any other value to the linear manager. The other files changing alongside this only drop a blank line after their package declaration, so nothing else needs adjusting for this.

A test should check that mode 1 produces the simulation manager and that modes such as 0 and 2 produce the linear manager. It should also confirm that leaving auto-read with a saved previous mode of 1 ends with the simulation manager in place before chapters are rebuilt.